The realtime-access apps bottom sheet still leans on a group of small helper classes with unclear names: a string helper for log text, a custom command observer type, an assertion utility and a fragment lifecycle helper. The rest of the conference code is moving to the project's standard utilities and to the plain androidx observer. This sheet should do the same, so it keeps compiling as those helpers are retired. Its behaviour must not change: it still reports missing models or event data, logs the updated position, and refreshes app icons and "learn more" state when the matching commands arrive.

Right now the sheet uses several helpers whose names say little. Three methods fetch the `ConfAppModel` from `ConfViewModelProvider`, and when that model is null they call `AssertUtils.reportFailure`. The two refresh loops build their log line with `BundleStringHelper.appendInt(position, ...)`. `initConfUICmdLiveData` puts two anonymous `ConfCmdObserver` instances in a `HashMap` keyed by `ZmConfUICmdType`, one for `ON_CONF_APP_ICON_UPDATED` and one for `ON_REQUEST_CONF_APP_LEARN_MORE_LINK`. It then registers them through `confCmdLiveData.addConfUICmdObservers`, using a lifecycle owner taken from `FragmentLifecycleUtils.getLifecycleOwner(this)`.

Nearby code is moving off this kind of helper onto shared utilities and androidx types, so this sheet should too. Each replacement has an obvious target. `ErrorReporter.reportNullPointer` takes the same message strings `AssertUtils.reportFailure` takes now, and the cases it reports really are null checks: a null model and a null `ConfAppUpdateInfo`. The log lines become plain string concatenation ("refreshAppIcon, position = " + position). Since the old helper received the prefix and the int, that probably prints the same text. The map and both anonymous observers become `androidx.lifecycle.Observer`. The anonymous classes already cast the incoming object to `ConfAppUpdateInfo` before calling `handleEvent`, in what is probably an untyped `onChanged(Object)`. That suggests the raw `Observer` fits with no other edits. I still need to confirm that signature matches and that `addConfUICmdObservers` accepts a map of `Observer` values.

The lifecycle owner needs the most thought. I'm switching to `UiUtils.getViewLifecycleOwner(this)`. That matches the sheet's own comment that updates queued before the view existed should be dropped rather than applied to it. Tying the observers to the view lifecycle means they go away in `onDestroyView` and are not left pointing at a destroyed adapter. Keeping a fragment-level owner would let callbacks outlive the view. The risk is timing. If `initConfUICmdLiveData` runs before the view is created, a view lifecycle owner may not exist yet. I need to check where it is called; it is probably `onViewCreated`. I also need to check whether `UiUtils.getViewLifecycleOwner` copes with a missing view or throws.

A few edge cases should stay as they are. `appItems` can contain more than one entry with the same `appId`. In that case each matching position is updated and logged, because the loops don't break. The null checks still return early after reporting. In the `sinkConfAppIconUpdated` null-model path and the two other fetches, the report message stays "sinkConfAppIconUpdated" even in the learn-more method. I am leaving those strings as they are, because this work is about dependencies, not message wording.

Once this file no longer refers to `BundleStringHelper` or `ConfCmdObserver`, the unused imports of those helpers, `AssertUtils` and `FragmentLifecycleUtils` come out. `ErrorReporter`, `UiUtils` and the androidx `Observer` imports come in. Other files are making similar moves, such as dropping unused imports and switching to `ContextCompat` and `DialogUtils`. Whether the old helpers can be deleted depends on every remaining caller, which still needs a search before anyone removes them.

A test should check several things. With a null `ConfAppModel`, each of the three entry points reports through `ErrorReporter` and makes no adapter update. Delivering a null payload for either command type also reports without refreshing. A non-null `ConfAppUpdateInfo` for `ON_CONF_APP_ICON_UPDATED` sets the icon path on every matching item and calls `adapter.update` at the right position. The learn-more command clears the loading flag in the same way. The test should also show that events sent after the view is destroyed are not handled.